Exception logging in EventPackage still goes through the old GlotUtils helper, while the events package is moving to a shared app-level utility class. Both JSON error paths should log through the shared utility. That way the whole package uses one logging entry point and the old helper can eventually go away.

EventPackage builds its JSON in two places. One puts "ggid" into the object, and the other constructs a JSONObject from a passed-in string. Both catch JSONException and hand it to GlotUtils.logException. The surrounding classes in this package are being moved to AppUtils: DesCipher, GlobalDeviceIdManager and CircularMessageStore now log and do file I/O through it. If EventPackage stays on GlotUtils, the package keeps a dependency on a helper that is being phased out. AppUtils lives in com.solsatra.android.GAND.GloftDMKP, two levels above this package, so I need an explicit import. After that, I swap the two logException calls one-for-one.

Behaviour should not change. The catch blocks still swallow the exception and leave json as it was. So a malformed input string still leaves json unparsed rather than throwing, and callers are probably already relying on that. I should still check that AppUtils.logException accepts the same argument type as the old helper. I should also grep for any remaining GlotUtils references in this file. A test can feed invalid JSON to the string constructor and confirm it returns without throwing.